The view setup in CreateGroupFragment's initData still casts every findViewById result by hand: the EditText, Button, TextInputLayout, RecyclerView and TextView. Those casts are redundant with the generic lookup, clutter the code and draw lint warnings. Clean them up so the view binding reads plainly, with no change in behaviour.

In initData, every field is assigned with an explicit cast, such as (EditText) view.findViewById(R.id.etGroupName), and the same for createBtn, mGroupLayout, listFan and txtAdd. findViewById is probably generic in the SDK level this project targets and infers its return type from the field it is assigned to, so these casts add nothing. That is probably why the IDE flags them as redundant. The fix is to drop each cast and let type inference do the work.

The fields keep their declared types, so a wrong view type would still fail at runtime the way it does now, only without a visible cast. Nothing else in the fragment needs to change. The onClick wiring, the setText on createBtn and hiding txtAdd all stay as they are. It may be worth a quick look for the same pattern elsewhere, but that is not required here. No new test is needed. The existing create-group screen should still inflate and bind every view correctly, and that is enough to confirm nothing changed.